Three problems in the container activity. A reused cached web app does not resume talking to the head unit. A freshly created web view has the wrong scale when the activity is already in connected mode. Location lookup crashes when no location provider is enabled.

When a cached web app exists, the activity rebinds the bridge's host callback to itself and re-adds the web view. It never reactivates or restarts the bridge. The bridge was probably deactivated when the earlier activity went away, so requests and events stay silent. I call setActive(true) and start() on mySpinBridge right after setHostCallback. I still need to confirm that mySpinBridge points at the cached bridge at that point and is not a stale or null field. Otherwise I should use cachedWebApp.getMySpinBridge() directly.

On the fresh-creation path, the web view is added to frameLayout without any connected-mode scaling. A non-null globalLayoutListener probably means connected mode has already been set up. In that case I call adjustScaleForConnectedMode() right after adding the view, so it does not have to wait for the next layout pass.

getBestProvider(criteria, true) returns null when no provider is enabled. Passing that null to getLastKnownLocation throws. I guard the call and leave l null, so the existing l != null check falls through as it does today.

Tests should cover three things: the bridge restarting on cache reuse, the scale being applied when a listener is present, and the null-provider path not throwing.